The pull-to-load-more step in EnrollTest builds its simulated touch gesture from bare action codes 0, 2 and 1. A reader cannot see which event is a press, a move or a release. The gesture should state its actions by name so the test is readable and easy to check.

Right now the loop dispatches four MotionEvents to the view with id refreshLayout. The action codes are the literal integers 0, 2, 2 and 1, and the y values are 800, 600, 400 and 400. Those numbers happen to match down, move, move and up, so the swipe works as intended. Still, the intent is hidden, and a slip such as writing 3 would quietly turn the event into a cancel. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE or ACTION_UP. The constants resolve to the same values, so behaviour does not change.

I'm keeping the compact int-pair table rather than unrolling it into four obtain calls, because the table keeps the gesture readable in one place. Every other part of the test stays as it is: the scrollTo, the wait for "\"current\":2" in the homedebug log, and the assertEquals on the school texts. The test should still pass without any change to its assertions.